The dagger-android subcomponents that inject our activities and fragments, starting with the deeplinks handler activity, are declared against an untyped injector interface. Their inject and create methods take a plain Object, so the compiler cannot catch a subcomponent being handed the wrong activity or fragment. Each subcomponent should be tied to the one type it injects, so such mistakes fail at compile time.

Right now DeeplinksHandlerActivitySubcomponent extends a_2 and overrides inject(Object). Its nested Factory extends a_2.a_3 and overrides create(Object) to return a_2. bindAndroidInjectorFactory returns a_2.a_3<?>. The existing comment says it plainly: inject accepts any Object, so the instance type goes unchecked. The names a_2 and a_3 are unclear, but they play the roles of dagger's AndroidInjector and AndroidInjector.Factory. I'll move to those real generic types, parameterised with DeeplinksHandlerActivity. The inherited inject(T) and create(T) then carry the type, so the explicit overrides and the outdated comment can go.

Another option is to keep a_2 and narrow the override parameters, but Java doesn't allow narrowing a parameter type in an override. Using the generic dagger interfaces is the clean fix. The binding method's return type becomes AndroidInjector.Factory<?> to match. The same conversion is needed in the other activity and fragment contribution modules, such as Splash, Welcome, Web, ConfirmCode and the fragment providers. Any remaining users of a_2 probably still need a look. For testing, the dagger graph should still compile, and a deeplink launch should still get its members injected.